In the pay notifier callbacks of MainAgent, the CP order ID parameter is spelled `cqOrderId`. The log text already says "cpOrderID", so the name looks like a typo and is confusing to read and search for. The callbacks should use a consistent, correctly spelled name, with no change in behaviour.

The anonymous PayNotifier set through setPayNotifier overrides onSuccess, onCancel and onFailed. Each takes the CP's order ID as a parameter named cqOrderId and only logs it, with messages that already label it "cpOrderID". The mismatch between the name and the label is a spelling slip, and it makes it easy to mistake the value for some other ID when reading the payment flow. Renaming the parameter to cpOrderId in all three overrides, along with its uses inside the log calls, fixes that.

Java parameter names are not part of a method's signature, so the overrides still match the PayNotifier interface and no caller is affected. I do not need to rename the interface's own parameters for this, though it is probably worth checking whether they carry the same misspelling. The logged strings, including the sdkOrderID part and the failure message, stay exactly as they are, so there is no behaviour to test beyond confirming that the code still compiles.